The oral cancer questionnaire layout now has an oral examination section, sub-sections for throat symptoms (soreness, acne, red or white spots), chewing, voice change, swallowing food, spicy food, and two "other" sections, each with a yes/no radio group. There are also yes/no groups for long-term spots, oral acne, pain on opening the mouth and neck lumps. `OralCancerQusBinding` exposes none of these views, so screen code cannot show or hide the sections or read the answers. Every one of them should be reachable from the binding, as the existing views are.

Today `OralCancerQusBinding` holds one final, non-null field for each view it knows about, from `LLEatingProblem` through `whiteSpots`. The private constructor copies each argument into its field. `bind` looks each view up with `ViewBindings.findChildViewById` and jumps to `missingId` on the first null. The report at that label uses `getResourceName` on the last id it tried. Only after every lookup succeeds does `bind` cast the root to `LinearLayout` and call the constructor. The new questionnaire sections have no fields at all. The views exist in the layout, but callers would have to use `findViewById` on the root themselves, which defeats the point of the binding.

The fix follows the existing pattern exactly, in three places. First I declare eleven `LinearLayout` fields for the section containers: `layoutOralExam`, `layoutOcOther`, `layoutOceOther`, `layoutThroat` and its three sub-layouts, plus `layoutChewing`, `layoutVoiceChange`, `layoutFoodSwallow` and `layoutSpiceFood`. Then I declare fourteen `RadioGroup` fields, from `rgThroat` through `rgOceOther`. Second, I append the matching parameters to the constructor and assign them. Third, I add a lookup in `bind` for each id, from `R.id.layout_oral_exam` to `R.id.rg_oce_other`, and append the locals to the constructor call. I could make these lookups optional, or resolve them lazily in getters. That would break the class's rule that every field is non-null and set once in the constructor, so I keep them mandatory.

Order is the main hazard. The constructor's own comment warns that many parameters share a type, so a swapped pair still compiles but wires the wrong view. I append the new parameters after `whiteSpots`, in one fixed sequence: the layouts first, then the radio groups. I use that same sequence for the declarations, the assignments, the lookups and the call arguments. The assignments can sit before the `whiteSpots` assignment without harm, since field assignment order doesn't matter. Only the positional argument lists have to agree.

I place the new lookups ahead of the `return` and the cast. That keeps true the comment's claim that a missing view is reported before a wrong root type. One consequence is that binding now fails outright if any layout variant lacks one of these ids. I need to confirm that every configuration of the oral cancer layout declares all twenty-five, and that `RadioGroup` is imported in this class. The `R.id` names must also match the XML exactly, since typos there only surface at build time or as a missing-id failure.

The same gap exists in sibling screens. `CervicalCancerQsBinding` needs its cervical exam and pain layouts and its bleeding, smell and pain radio groups. `PartE3Binding` needs menopause and pregnancy layouts, edit texts and groups. `PartABinding` needs address fields, a marriage-year `Button` with its import, and an age view and layout. I handle each with the same append-in-order approach, and the screen code using these fields probably needs updating afterwards.

A test should inflate the oral cancer layout, call `bind`, and assert that each new field is non-null. It should also check that each field's `getId()` equals its intended `R.id`, which is what catches a swapped argument. A second case should bind a root missing one of the new ids, for example `rg_neck_lumps`. It should expect the missing-id failure with a message naming that resource, not a cast error or a wrongly wired field.